The layout-direction type in package O1 is now referred to by a different name, but the language-state helpers still point at the old one, so this code no longer lines up with it. English must still map to left-to-right and Arabic to right-to-left.

Right now toLayoutDirection imports O1.LayoutDirection and uses it as both its return type and the type of its local variable. It maps ENGLISH to Ltr and ARABIC to Rtl, and any other constant throws Ct.k(0). Elsewhere the type in O1 is now referred to as m_2. The reason for that name is unclear, but its Ltr and Rtl constants keep their names, so only the type reference here needs to change. I'll switch the import, the return type and the local variable to m_2 and leave the switch logic alone. I'm not adding a wrapper or alias that keeps the old name alive, because that would put a second name on the same enum.

Callers that store or pass on the result of toLayoutDirection probably name the old type too, and they still need a look. A test should check that ENGLISH gives Ltr, that ARABIC gives Rtl, and that an unmapped language still throws rather than falling back to a default.